With auto-sound enabled, fast quiz changes in the exam word detail screen can leave an earlier delayed playback still pending. Stale or overlapping pronunciation audio can then play. Only the latest quiz's pronunciation should play after the short delay, and superseded ones should not.

Each time `quizInfo` emits with `autoSound` on, the observer stops list playback and launches a new coroutine into `pendingJob`. That coroutine waits 300 ms, then plays the phrase pronunciation or the plain one. The previous job is never cancelled; it is only overwritten. Its guard checks `pendingJob?.isActive`, which reads the field rather than the coroutine's own state. So once a newer job is stored there, an older coroutine sees the newer job's active state and goes ahead. The `uwid` comparison may still let a stale one through when both emissions refer to the same word.

I will cancel any existing `pendingJob` before launching a new one. Inside the coroutine I will check the coroutine's own `isActive` from kotlinx.coroutines, not the shared field. `delay` already throws when cancelled, so the explicit check is mostly a safeguard, and the `isAdded` check stays. A test should emit two quizzes within 300 ms and assert that the pronunciation plays exactly once, for the second.